The widget list shows each schedule type as a section header and groups items under those names. The adapter still asks the schedule type for its label by an older accessor name, so it is out of step with the type and breaks the build. Headers and sections should again show each type's readable label.

Right now the adapter labels sections in two places. The header binding sets headerText to type.getName() on the first item of a section and hides it otherwise. sectionNameOf returns the Schedule's type name, and for any object that isn't a Schedule it falls back to Schedule.TYPE.CALDAV's name. The accessor on Schedule.TYPE is probably now called getText, as part of a wider renaming in which other helpers, such as isNetworkType, are getting clearer names. So both call sites here need to move to getText.

I'm keeping the change to the call sites rather than adding a getName alias on the enum, because the alias would keep two names alive for one thing. Both places must use the same accessor. Grouping compares the strings from sectionNameOf, and a header's text should match the section it opens. I should still look for other getName callers on Schedule.TYPE elsewhere. A test should pin down three things: the header text equals sectionNameOf for each type, the header is hidden when an item is not first in its section, and non-Schedule items still land in the CALDAV section.